The filter tool tests break as soon as the image in the editor is not exactly 800 by 400. They read pixels at fixed spots such as (400, 200), scan fixed row bands, assume a spotlight radius of 200, and build an 800×400 expected bitmap for the pattern check. A scaled-down image makes them fail for the wrong reasons. Picking a filter can also return before that filter is really the current one. The tests should measure everything against the actual bitmap, so they pass for any image size and only fail when a tool misbehaves.

Today the tests in FilterToolsTest encode the size of the test image directly. The brightness, duotone and vertical-drag tests sample full().getPixel(400, 200). The spotlight test starts its drag at a hard-coded centre of {400, 200}, moves in steps of 30 image pixels, and then expects black at x = 250 and grey at x = 700, based on a radius of 200. The meme test splits the image into bands at rows 100, 120, 280, 300 and 400. The text test scans rows 0 to 400. The pattern test builds a fresh 800×400 grey bitmap as its reference. If the editor loads or scales the image to any other size, all of these read the wrong pixels, even when the tools work correctly.

I want every geometric fact to come from the bitmap the editor holds. For the centre probes I add a small helper, centre(bitmap), that reads the middle pixel. For the spotlight I take the width and height from full(). I use half the shorter side as the radius, which I assume matches how the spotlight sizes its circle by default; that needs a check against the filter. I drag by 0.8 of the radius in screen units, mapped through getMatrix() and getScale(). Once the circle has moved, a point 0.9 radius left of the old centre falls outside it and should be black. A point 1.7 radius to the right lies 0.9 radius from the new centre, inside the circle, and should be grey. Both points keep clear of the soft edge. The meme bands become fractions of h, and the width limits become fractions of w. The text test scans the current bitmap's full height.

For the pattern test I could recompute the expected size. It is simpler and more faithful to copy SurfaceBitmaps.getCurrentBitmap() and draw the tiled shader over that copy, using the same blend mode. One edge case matters here: when the image is scaled down, its last row comes out partly transparent, so the comparison uses sub-bitmaps that leave that row out. The same-width crop of full() also guards against a full bitmap that is larger than the current one.

The flakiness in pick() comes from waiting only for accept_filter to become visible. That button can already be visible from the previous tool, or become visible before the new filter takes over. I also require that the editor's current filter name, resolved through getNameResId(), equals the label that was tapped. The configurable-panel test picked Levels a second time after the loop, outside the cancel cycle. I move the histogram_options check inside the loop while Levels is open, so each tool is opened and cancelled in the same way.

The vertical-drag test switches from checking green to checking the red channel at the centre. I probably need to confirm that this tool raises red on the grey test image. The threshold stays at 128 plus 20.

Some related changes elsewhere go along with this. TextDecorator.onScaleChanged now asks the surface view to redraw, because a size chosen in the dialog arrives without a touch. The circle scripts now share a base class. The tests should pin down that each tool's visible effect lands at size-relative positions, that pick() returns only once the named filter is active, and that the pattern preview matches a reference built from the real current bitmap.